When a like (点赞) request in the moment feed fails, nothing happens and the user gets no feedback. When two likes are sent quickly, the finished one can update the wrong item. Failures should show "发送失败", and each like should update only the item it was sent for.

Today postZan subscribes with an empty onError, so a failed like is silent. onComplete calls returnZanResult, which probably reads the itemZan and itemZanPosition fields at completion time. If another like is tapped before the first response arrives, those fields already hold the newer tap's values. The first result is then applied to the wrong row, or to the list instead of the item. A second request further down in this activity also has an empty onError.

I could pass the values into returnZanResult, but that changes its signature and every caller. Instead, I capture itemZan and itemZanPosition into finals when postZan is called. In onComplete I write them back just before calling returnZanResult, which keeps it unchanged. The callbacks run on the main thread through schedulersTransformer, so each completion sees its own values. On error I set itemZanPosition to -1 so a stale position is not reused, and I show the toast. The second request's onError gets the same toast. The sibling activities need the same treatment.

A test should fire two likes on different items, complete them in reverse order, and check that each item updates correctly. It should also check that a failure shows the toast and clears the position.